The map and UI helpers import `androidx.lifecycle.i0` and call single-letter methods (`p`, `m`, `j`, `n`) that the public lifecycle API does not have, so these files break against the real library. They should build against the standard LiveData API while keeping the existing dispatch behaviour.

In this helper the touch listener on the info window posts an `InfoWindowAction(markerOpt)` on `ACTION_UP` through `actions.p(...)`. The `actions` field is typed with the unclear `i0`, imported from `androidx.lifecycle`. Nothing in the public lifecycle artifact has that name. The other files that change alongside use the same pattern. There, `p` sits where a synchronous main-thread set belongs, `m` where a result is handed off through a post, and `j`/`n` where a forever-observer is added or removed.

To keep the change small, I alias `MutableLiveData as i0` in the import rather than renaming every declaration and constructor call. The type usages stay put and the edit stays contained. Here `p` becomes `setValue`, because the touch callback runs on the main thread and the action should dispatch immediately, not be posted. The event is still consumed either way. A test should check that `ACTION_UP` emits exactly one `InfoWindowAction` for the marker and that other actions emit nothing. Files not yet migrated still need a look for leftover `i0` members.